The view binding classes look up child views through a `R.ViewIds` container. That is not where the generated Android resource IDs live. Resource IDs for views are exposed as `R.id`, so binding classes such as `MyreviewReviewItemHolderBinding` and many others reference names that do not resolve against the project's R class. The bindings need to point at the real view ID constants. Then they compile and find the same views by the same names as the layouts declare. This matters because every screen that inflates these layouts depends on the binding.

In `bind`, each binding class walks its fields in order inside a labeled `missingId` block. For each field it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the error that follows names only the first absent view. The structure is sound. The trouble is the ID source: every assignment reads from `R.ViewIds.<name>`, and in an Android project the view ID constants are generated under the nested class `R.id`. The name `ViewIds` is unclear and probably does not resolve, so these bindings would not compile against the generated R. This file has `imageview`, `iv_icon`, `iv_recommend_icon`, `layout_content`, `layout_iv`, `layout_recommend_count`, `rating_view_delivery`, `rating_view_item`, `tv_deal_title`, `tv_recommend_count`, `tv_reported_message` and `tv_review`, and all of them go through that container.

The fix I want is the narrowest one. I switch each reference to `R.id.<same name>` and keep the member names, the lookup order, the view types and the break-out logic. I could add a `ViewIds` alias class that forwards to `R.id`, but that would be an extra layer over generated constants with no benefit, and it would hide drift between layouts and bindings. Rewriting the lookups some other way would change behaviour that the comments describe, such as ordering and first-failure reporting. So I leave the logic alone.

The same pattern appears across many binding classes: `LayoutMultipleFloatingPlayerInnerItemBinding`, `MytmonOrderDeliveryStateInnerItemBinding`, `TourCalendarDayHolderBinding`, `FragmentMytmonSubscriptionBinding`, `DialogPermissionRequestBinding`, `DialogLastHookingPopupBinding` and more. They all need the same substitution. I should search the whole codebase for any remaining `R.ViewIds` use so nothing is left half-converted. Each ID name also has to match what the corresponding layout declares. Names like `iv_permisson` look misspelled, but they must stay exactly as written because the layout uses them.

For edge cases, a name shared across layouts, such as `iv_icon` or `layout_content`, resolves to one `R.id` constant, which is fine because the lookups are scoped to each `rootView`. Fields typed as plain `View` still accept any view class. A test should inflate each affected layout and call `bind`, checking that every field is non-null. A second test should bind a root that lacks one of the views and confirm the exception reports the first missing ID in field order.